DateUtils offers two separate methods for "the current moment" that both return a fresh Date, so readers wonder whether they differ. Callers should share one accessor, and the old duplicates should go. When contact records are saved, a blank add time must still be filled with today's date.

DateUtils.getCurrentDate and getCurrentTime both return new Date(), so the split between them only adds confusion. In AirlineContactDao, both the single-item save and the contact loop check whether the add time is blank with SecurityUtils.isBlank. If it is, they set it to DateUtils.formatDate(DateUtils.getCurrentTime()) and write that value back into the object before putting ADD_TIME into the ContentValues. I am moving both spots to DateUtils.now(). Behaviour stays the same: formatDate still gives the dated string, and the write-back to the caller's object stays as it is.

I could keep the old methods as thin wrappers, but removing them outright means any leftover caller fails to compile, so none are missed. JourneyService switches in the same pass, and every other caller of the removed names still needs a check. A test should confirm two things: a blank add time ends up as today's formatDate string, both in the object and in ADD_TIME, and an add time that is already set is left alone.